NewMycommentAdapter cannot build because its row view lookups go through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The comment list screen needs these lookups to resolve again so the app compiles and the rows bind correctly.

In getView, when there is no convertView, NewMycommentAdapter inflates R.layout.myhotelcomment_item. It then fills its ViewHolder (image, hotelname, roomtype, adress, mycommentbtn) by calling findViewById with R.ViewIds.* constants. The standard generated R class puts IDs from layout XML under the nested class R.id, not R.ViewIds, so these references probably fail to resolve. The fix is to point each lookup at R.id with the same field name. I keep the names as they are, including the adress spelling, because they have to match the android:id values in the layout. Renaming them here would break the binding.

The same R.ViewIds pattern appears in other adapters such as OftenLiveAdapter, MemberTaskGridAdapter, and the hotel detail list adapters, including lookups inside dialogs. Those need the same treatment, and I still need to search the project for any remaining R.ViewIds use. A test should confirm the project compiles and that each holder field is non-null after inflating myhotelcomment_item.